When I delete a node in the scene tree and then undo, the node does not come back where it was. It is appended at the end of its parent's children, or at the end of the roots. If that node held a DEF that a later node USEs, saving after the undo writes the USE before the DEF and the file is broken. Undo should restore the original position.

Right now addNode either appends to m_rootNodes or calls addChild on the parent, and deleteNode removes the node through m_rootNodes.remove or remChild. Nothing records where in the list the node sat, so undo, which passes the same node object back through addNode, can only rely on the parent link and append the node. Order matters because writing the scene follows it, and a DEF has to come before its USE. My plan is to have deleteNode remember the sibling that followed the node, in a new m_nextSibling field on MONode. addNode then inserts the node before that sibling if the sibling is still in the list, and appends if it is gone or was null. To do that, m_childs needs to be reachable from package code. I am choosing a sibling reference over a stored index because other edits may shift indices in the meantime, while the neighbour still marks the right spot.

There is one consequence. MergeAllHelper's UndoDelete re-adds several deleted nodes and currently goes in recorded order. If adjacent siblings were deleted in sequence, each one's next sibling may itself have been deleted. Re-adding them in reverse order lets each node find its sibling already back in place, so that loop has to be reversed. Both addNode and deleteNode still go through addToAllNodes and remFmAllNodes as before. The test should delete "Pair" through the tree menu, undo, and check two things: that the roots match the start state, and that a file saved afterwards has "DEF Red" before "USE Red".